The legacy home test suite covers sign-in, discounts and distributors, but nothing checks the main home screen itself. When HomoActivity is started with an "index" extra, it should land on that tab. Index 2 is the tab labelled "出行", and only that tab's fragment should be visible. Tapping the search box on that tab should open the temple search screen. A regression test should pin this navigation down so a later refactor of the tab/fragment wiring cannot quietly break deep-linking into a tab or the search entry point.

The existing tests in LegacyHomeTest build activities through Robolectric, poll with an await helper that takes a BooleanSupplier, and read on-screen text. I want the same style for HomoActivity. I start it with an Intent carrying "index" = 2 and call setup() so the full lifecycle runs. Tab selection and fragment transactions may be posted, so I wait until the TabLayout with id tabview reports position 2. Then I idle the main looper with ShadowLooper before inspecting fragments.

The fragment check is the subtle part. Rather than asserting on one fragment, I assert that every fragment in the support FragmentManager is hidden exactly when it is not a homeFragment3. That catches both failure modes: the wrong fragment showing, and more than one showing. The rule assumes homeFragment3 backs the third tab and that the activity switches by hide/show, not replace. I believe that is how it works, but it probably deserves a look in HomoActivity before I rely on it. I also assert the tab text "出行" so a reordering of tabs is caught.

For search, I click EditSearch2. EditSearch2 is presumably inside homeFragment3's layout, which is why findViewById on the activity should reach it once the fragment is attached. I then use shadowOf(homo).getNextStartedActivity() to confirm the component is TempleSearchActivity. That needs the Shadows.shadowOf import, plus imports for TabLayout, HomoActivity, homeFragment3 and TempleSearchActivity. No production code should need changing; this only locks in current behaviour.